The members-injector classes for the match fragments (tennis, basketball, football) lack the marker that records which field each qualified injection method fills, such as TennisMatchFragment.performanceAnalyticsLogger. Tooling that reads that metadata should be able to map each qualified inject method back to its field.

Today the injector for TennisMatchFragment has a static injectPerformanceAnalyticsLogger method. It carries only @Named("DETAIL"), and its Javadoc explains that the qualifier picks the DETAIL-bound PerformanceAnalyticsLogger. Nothing on the method names the field it targets. A reader of the class can see the qualifier but cannot tie the method to the field without going by its name. Dagger's own convention is to put the fully qualified field signature on such methods, so I will follow that instead of inventing a new marker or depending on the method name.

I am adding the dagger.internal.InjectedFieldSignature import and annotating the method with "com.evtedor.livescores.presentation.ui.tennis.match.TennisMatchFragment.performanceAnalyticsLogger". @Named("DETAIL") stays as it is. The basketball and football injectors get the same treatment, each pointing at its own fragment's package and field. The football method keeps @Named("MAIN"). Other injectors probably need the same annotation; they still need a look. A test should check that each signature string matches a real field and that the qualifiers are unchanged.